Every fragment and listener that talks to the main activity has to write `((MainActivity) MainActivity.getInstance())` before calling `showLoader`, `hideLoader`, `showAlert`, `showResourceAlert`, `updateBasketCount` and similar. The basket screen alone repeats this cast dozens of times. It makes the code noisy and hard to read. It also hides a mismatch: the accessor does not say it returns a `MainActivity`, so every caller must assert that itself. Callers should be able to call `MainActivity.getInstance().hideLoader()` directly, with no cast. Runtime behaviour must stay exactly the same.

Today `BasketFragment` reaches the activity through `MainActivity.getInstance()` and casts the result to `MainActivity` at almost every use. That covers hiding the loader after the basket loads, showing it before a delivery-method change or a promo-code check, and updating the basket count and total after a reload. It also covers the promo-code error cases, where a 405 clears the input and alerts, a 409 shows the out-of-stock alert, and the default case shows "PVDC1" with the request message. Other classes use the same pattern: `ProductDetailFragment`, `StoreDeliveryFragment`, `CustomerDetailsFragment` and `DetailsSaveClickListener`. It even appears on a field access, `imageLoader`.

The cast is needed because the static accessor is probably declared to return a broader activity type than `MainActivity`. The compiler therefore does not know that methods like `showLoader` or `updateBasketTotal` exist on the result. The right fix is at the source: the accessor should declare the concrete type it actually holds. Then every call site can drop the cast, and the intent shows in the signature instead of being restated dozens of times.

The code suggests a couple of other approaches. One is a private helper in each fragment that does the cast once. Another is to cache the cast activity in a local variable at the top of each callback. Both cut down the noise locally, but both leave the misleading signature in place and spread near-identical helpers across many classes. Tightening the return type is a single change that makes all of those workarounds unnecessary. Any caller that only needs the broader type still compiles, because `MainActivity` is a subtype of it.

On edge cases, the accessor can probably still return null if it is called before the activity exists or after it is gone. Removing the cast changes nothing there: casting null never failed, and calling a method on null fails the same way with or without the cast. The `isAdded()` guards in `ProductDetailFragment` and `StoreDeliveryFragment` stay as they are. The branching in `BasketFragment` also stays the same, including the empty-basket path that hides the button container and the loader, and the ordering comment about `loadBasketItems` replacing the adapter before `refresh`. I am only changing how the activity is obtained, not what is called or when.

Besides the accessor itself, I need to sweep every file that uses the cast. Some lines are split across two lines, with the cast on one and `.showLoader(...)` on the next, so I should search for the cast expression itself and not just whole-line patterns. Some files write it without a space, as `(MainActivity)MainActivity`, so the search has to allow for that too. Any remaining cast would still compile, just redundantly. Even so, leaving a mix would defeat the purpose, and I want none left.

For verification, the main check is that the project compiles cleanly with every cast gone. That proves the accessor's declared type now exposes all the methods and fields callers use, including `getSupportActionBar`, `vibrate2`, `setBasketIndicatorVisible` and `imageLoader`. A small test could also assert that `getInstance()` returns the running `MainActivity`. Basket and product-detail flows should still show and hide the loader, and raise the same alerts, exactly as before.